The match HUD code that draws the round counts and mode icon is very hard to read and maintain. The "played in rounds" check, the game-state check, the rank-icon lookup and the match fields it reads (the mode, each player's round wins and which side this client is on) all have single-letter or accented names. Nobody can tell what the code does without tracing each name back to its source. I want these names made readable across the match classes, the HUD, the result screen and the HUD tests. The HUD must behave exactly as it does now.

Right now the HUD renders in two cases. The first is when com.lanlelio.O.E.Ć() holds and LanleLio.pvpMatch is set. In that case it asks F.ā whether the match mode is played in rounds. If it is, it reads pvpMatch.ē and pvpMatch.Ē into locals, swaps them when pvpMatch.ĉ is false, and passes them to renderRounds with the icon from com.lanlelio.F.B.ā. If it isn't, it only draws the centred icon. The second case is a replay: the integrated server is cast to ReplayServer and F.ā is applied to server.matchMode. None of these names says anything. You only learn that F.ā means "SWORD or AXE", that ē is player A's round wins, that Ē is player B's, and that ĉ means "this client is player A" by reading the other classes.

The fix is a straight rename everywhere at once. F becomes MatchController, ā becomes isPlayedInRounds, the match fields become mode, playerARoundsWon, playerBRoundsWon and isPlayerA, the state check becomes GameState.isInMatch, and the icon lookup becomes RankTiers.iconForMode. I could leave the old names and add descriptive wrappers or getters beside them. That would leave two names for every concept and keep the confusing field names public, so I'd rather rename at the source. The same names have to go into the controller, the match class, the result screen (which reads result, isPlayerA and both round counts) and HudTest. Other call sites probably exist too and still need a look.

This must not change behaviour. The swap has to stay exactly as it is: when this client is not player A, the two counts trade places, so the first number passed to renderRounds is always this client's own count. The round-mode check must stay limited to SWORD and AXE, and the replay branch keeps its cast unchanged. The existing tests should keep pinning this down. As player B with player A on 2 wins, the HUD draws "0" then "2" along with the sword icon. A CRYSTAL match draws only its icon and no numbers, and nothing draws once the state returns to IDLE.